Several UI groups position actors with bare integers such as 1 and 8 as alignment arguments, so a comment is needed to explain what they mean. The alignment should be readable from the call itself, with no change to where anything is placed.

In GroupNumberCounter the label is placed with setPosition(1, 0, 1). A comment has to explain that the trailing 1 is libGDX's centre alignment. The leaderboard groups and LeaderboardScreen do the same with 1 for centre and 8 for left, in setPosition, setOrigin and Label.setAlignment. Those bare integers are easy to misread. They are also easy to confuse with the neighbouring coordinate arguments, especially here where the x coordinate is also 1.

I will use the named constants from com.badlogic.gdx.utils.Align: Align.center for 1 and Align.left for 8. Those constants have exactly the values the literals encode, so layout stays identical. Adding a local constant or keeping the comment would leave the magic number in place, so the library constants are the better fit. The comment in GroupNumberCounter can then just say the label's centre sits at (1, 0). Each touched file needs the Align import. Since nothing should move on screen, any check only needs to confirm that actor positions, origins and label text alignments are unchanged.